ScheduleRepeatActivity still builds its screen by looking up the fragment class from a hard-coded string, left over from before the calendar fragments were part of the build. Now that the calendar fragments are part of the build, the activity should refer to its fragment directly. A typo or rename then fails at compile time rather than as a crash when the screen opens.

Right now createFragment in ScheduleRepeatActivity asks the support FragmentManager's FragmentFactory to instantiate the fragment. It passes the class loader and the fully qualified name "com.selnotro.atwork.modules.calendar.fragment.ScheduleRepeatFragment". The comment explains why: the fragment wasn't in the build, so the activity couldn't reference it. Once the calendar fragments are in, the reflective lookup has no purpose. It hides the dependency from the compiler and from rename refactoring. A wrong name only shows up as a runtime failure.

I'll import ScheduleRepeatFragment and return new ScheduleRepeatFragment(), dropping the stale comment. The sibling activities NewCalendarActivity, NewSchedulesActivity and CalendarDetailActivity use the same pattern, so I'll convert them the same way. I probably also need to drop the README note about the missing calendar part. A test should check that launching the activity hosts a ScheduleRepeatFragment.